The game's event plumbing between the board view and the game activity uses advertising names that have nothing to do with what the events carry. When a new marble level is unlocked, the board calls something named as if an ad were shown. Bonus-star changes are reported as an ad being hidden. Score gains arrive as a "visibility" change, and a full board is announced as an ad being unloaded. Anyone reading the board or activity code is misled about what happens and when. The events should be named for the game events they carry, with no change in behaviour.

Today the board view reports four kinds of game event through the dispatcher singleton, and each uses an ad-themed method. When a merge unlocks a higher marble level, and again after loading a saved game, it calls notifyAdShown with maxMarbleLevel. It calls notifyAdHidden with 2 when merging the last marble kind grants bonus taps, and with -1 when a double tap spends a bonus. After scoring connected groups it passes the points to notifyVisibilityChanged. After a move, or after loading, when isBoardFull() holds, it calls notifyAdUnloaded. The listener interface mirrors these names. ActivityGame's handlers, which update the score, bonus stars, selected marble and game-over flow, take parameters like adValue and hiddenAdValue. Nothing about ads happens on any of these paths. The names are simply wrong, and that makes the listener code hard to follow.

I want a pure rename, carried through consistently. The dispatcher methods become notifyLevelReached, notifyBonusChanged, notifyScoreAdded and notifyBoardFull. The interface methods become onLevelReached, onBonusChanged, onScoreAdded and onBoardFull, and their parameters become level, stars and points. I could also rename the dispatcher and interface types, but that touches more files and registration code. Keeping the types as they are limits this to method names, so I'll leave the type names for now. The arguments, the conditions around each call and the call order in the board view stay exactly as they are. That includes the doc comment on loadGame, which should now name notifyBoardFull. In ActivityGame, registerSensor only adds the activity as a dispatcher listener, so I'll rename it to registerListener while I'm there. The comments in the handlers need their example wording updated to the new parameter names.

Everything that calls or implements these methods has to move together. That means the dispatcher, the interface, ActivityGame and the Robolectric ScreensTest, which drives the activity by calling the notify methods directly. Any other implementers of the listener interface would break the build, so I'll check for them across the project. The dispatcher's note about ConcurrentModificationException when listeners change during a callback still applies. Fixing that is outside a rename.

For tests, the existing screen tests are the right pin. The save-and-replay test sends 55 points and a bonus of 2. The score-card test sends 120 points and then a full board, and still expects the "top scorer|120" rank text. If those pass unchanged apart from the method names, the rename has kept behaviour intact.